In the trip day list, tapping a day's header to expand or collapse its records behaves inconsistently. A tap can do nothing visible, or rows show up already expanded after scrolling. Each day should toggle on its own, start collapsed, and show its records on the first tap.

Right now the tap handler on ll_trip_expand decides what to do from isShowItem. That is one field shared by the whole adapter, and it is reset to false every time any row is bound. Binding never touches item_recyclerView's visibility, so the flag and the real state drift apart. A row that was expanded and then recycled keeps its visible list. Tapping one row flips the flag, and a tap on a different row then reads that stale value. The first tap on a row can therefore "hide" a list that is already hidden.

My plan is to make the row's own view the source of truth. On bind I hide item_recyclerView, so a recycled row starts collapsed, and the click toggles based on item_recyclerView.getVisibility() == View.VISIBLE. I could turn isShowItem into per-position state, but that means extra bookkeeping. The view's visibility is already per row, and a collapsed-on-bind default is acceptable here. I keep assigning isShowItem in both branches because other code in the adapter may probably still read it, which I should check. A test should pin down four things: a rebound row starts collapsed, the first tap expands it, a second tap collapses it, and toggling one row leaves the others alone.